The subscription cart banner binding exposes its two text views as `titleText` and `subtitleText`. Callers expect `title` and `subtitle`, which probably match the layout's view ids. Callers need the binding to use those names, with each still pointing at the same view, so that code written against the layout compiles and reaches the right text views.

Today `SubscriptionCartBannerBinding` declares two `@NonNull` public final `ThemedTextView` fields, `titleText` and `subtitleText`. The protected constructor assigns them from parameters of the same names. `iconImage` is taken but never stored, so the icon is only reachable through `getRoot()`. I only want to change the public field names to `title` and `subtitle`. The constructor parameters keep their names and their order, so any subclass that calls `super(...)` by position is unaffected. Renaming the parameters as well would add churn and fix nothing.

The risk is crossing the wires. `title` must receive `titleText`, and `subtitle` must receive `subtitleText`. `iconImage` stays unstored. Anything that reads `binding.titleText` or `binding.subtitleText` has to move to the new names. That probably includes the generated Impl's tag clearing and some view or adapter code, and it still needs a look. A test should inflate the banner and check that `title` and `subtitle` are the distinct views passed as `titleText` and `subtitleText`, not swapped.